The lazy-list item renderers (episodes, favorites, series, seasons and similar) type their item scope as the opaque `b0.d_2`. This makes it hard to see that they are `LazyItemScope` receivers. They should use the Compose type by name, so the list code reads and navigates like ordinary Compose, with behavior unchanged.

In `EpisodeItem.invoke`, the first argument is cast to `b0.d_2` and stored as `itemScope`, next to index, composer and changed-flags arguments. The shape matches a `LazyItemScope` receiver for an `items` block, and sibling renderers null-check the same value as `$this$item`. The unclear name hides that, so anyone reading or extending the item body cannot see which scope APIs are available. I'll import `androidx.compose.foundation.lazy.LazyItemScope` and cast to that type instead.

A wrapper or alias would just add another layer of indirection, so I'll use the real type. This only holds if `b0.d_2` really is, or implements, `LazyItemScope`. I still need to confirm that, because a wrong cast would fail at runtime with a ClassCastException when the first item renders. The same swap has to happen in every renderer that casts to `b0.d_2`, including each variant branch, so none are missed. A quick check is that each list screen still renders its items and scrolls.